The data binding implementation classes for the cash-in and cash-out menu lists, along with several other binding classes, refer to resources through names like R$id and R$layout. The Java compiler probably cannot resolve these, which would break the build for these modules. The classes need to reference layout and view ids in a form the compiler accepts, with the same view slot mapping as today.

Right now MmcashinFragmentMenuListBindingImpl imports com.talsaria.money.customer.base.R$layout and com.talsaria.money.customer.mmcashin.R$id. It uses them to register the included base_view_screen_loading layout at slot 2 and to map toolBarView, rv_item_list and text_no_data to slots 3, 4 and 5. In Java source, the $-joined form is the binary name of a nested class, and an import of a class literally called R$id most likely does not resolve, so this is probably where compilation fails. The fix is to import the module's own R and write R.id.toolBarView and so on. The base layout cannot be imported as R as well, because both classes would be named R. So I spell it out as com.talsaria.money.customer.base.R.layout.base_view_screen_loading. CommondestinationFragmentWebviewBindingImpl already writes its base toolbar layout that way, so I follow that pattern rather than using an import alias.

The same change goes into the mmcashout menu list, the webview bindings, the verify-account help, the menu item and the remittance beneficiary bindings. I also expect to sweep the remaining R$ references elsewhere. Slot numbers and their order must stay exactly as they are, because the casts in the constructors depend on them. One thing still needs a look: whether each id, such as toolBarView, is really generated into that module's own R class and not only into base's R. A build of each module, plus an inflation test that checks the bound fields are non-null, should confirm this.